The address picker dialog carries state between uses. Each call to create it hands back one shared instance, so labels, flags and the callback from an earlier use leak into the next. Separately, choosing a province that has no cities crashes while the district wheel is refreshed. Each use should start clean, and empty provinces should be handled without crashing.

Today `create()` returns `InstanceHolder.instance`, a single shared `SelectAddressDialog`. Its own doc comment admits that labels, flags and the callback carry over from earlier uses. For a DialogFragment that is fragile: a stale callback can fire into a screen that is gone, and showing the same fragment twice is risky. I'll make `create()` construct a fresh dialog each time and drop the comment. `InstanceHolder` probably becomes unused; whether to delete it, and whether any caller relied on the carried-over state, still needs a look.

In `updateAreas()`, the cities array for the current province comes from `getCitiesDataMap()` and is indexed straight away. A province with no entry gives null, and an empty array makes the index go out of bounds. I'll guard the null or empty case first. In that case I clear the current city and district and hide `mViewDistrict`: INVISIBLE when `isShowDistrict` is set so the layout keeps its space, GONE otherwise. Then I return. I'm not changing how `pCurrent` is read. A test should show that two `create()` calls return different objects, and that picking a province without cities leaves city and district null without throwing.